The home page budget binding does not line up with the androidx data binding library it extends. Its constructors, overrides and helper calls use short, opaque names and a project-local binding component type instead of the library's public API, and the variable-setting hook that every binding must implement is missing. The binding should build against the real library and read clearly. Pending-change tracking, invalidation, field-change dispatch and the visibility switch between the budget wave and its overlay must behave as they do now. Sibling bindings on the home page need the same treatment.

The binding keeps a long of dirty bits. 1 is the included wave binding, 2 is the observable flag, 4 is the view model, 8 is the budget and 16 is a full rebind. The override named R assigns 16, resets the included toolbarBinding and schedules a rebind through g0. K reports pending work when any own bit is set, or when the included binding reports some. c0 routes index 0 to onChangeBudgetWave and index 1 to onChangeBudgetValue, which sets bit 2 for field id 0. In o(), the mask 0x16 covers the flag, the view model and a full rebind. Under that mask it registers the flag under index 1 with m0 and reads it with h(). That value decides whether the wave or the overlay is visible.

The trouble is that none of these names belong to androidx.databinding. The base class is ViewDataBinding, not p. Its included-layout holder is ViewDataBinding.IncludedLayouts, with setIncludes, not p.i with a(). The observable type is ObservableBoolean, read with get(), not g with h(). The component parameter should be androidx.databinding.DataBindingComponent, not com.raltevo.android.vhbuildertools.i0.b. The overrides are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The protected helpers are setContainedBinding, setRootTag, requestRebind, updateRegistration and mapBindings. The library also declares setVariable as abstract, so the class can't be concrete without it.

I'm going to rename each of these one for one and leave the logic alone. The constants, the lock blocks, the order of calls and the index numbers stay as they are. I could instead rewrite the class into a plainer view-binding style, or hide the old names behind a small shim. Either would change how things behave or keep the confusion going. A direct mapping keeps every bit mask meaning the same thing. For setVariable, the layout declares no variables, so returning false for every id is the honest answer. The view model and budget reach the binding through the superclass, not through variables.

Some edge cases must survive the rename. A null view model or a null ObservableBoolean has to leave visible false, which keeps the wave invisible and the overlay visible. updateRegistration(1, null) must still be called in that case so that any earlier listener is dropped. invalidateAll must reset the included binding before it requests the rebind. hasPendingBindings must check the included binding outside the lock. onChangeBudgetWave only sets bit 1, which no executeBindings mask includes, so it only affects the pending report. The final q(toolbarBinding) call at the end of executeBindings keeps its current name, and I still need to check that it resolves against the library. A few comments still refer to o() and c0. I'll update the one in onChangeBudgetWave's Javadoc and look at the rest.

Other code has to move at the same time. FrameContentBinding's constructor probably needs to take DataBindingComponent, and the code that builds this class has to pass one. The sibling bindings need the same renames so that the superclasses and the shared helpers agree. These include the crypto section binding, the arc-indicator binding and the travel summary binding, where adapters move to TextViewBindingAdapter and AppCompatResources. Any caller still using K, R or the old component type will break at compile time, which makes the leftovers easy to find.

A test should build the binding on an inflated view and check that it reports pending bindings right after construction. Setting a view model whose ObservableBoolean is true and then executing pending bindings should make the wave visible and hide the overlay. Flipping the flag to false should re-trigger through field index 1 and reverse the two. A null view model should leave the wave invisible. setVariable should return false for any id.